The pull-up footer used for load-more lists does not line up with the refresh library's footer API: its overrides and spinner-style constant carry unclear short names. It should build and plug into the library's refresh layout like the matching pull-down header.

PullFooter implements RefreshFooter, but getSpinnerStyle returns SpinnerStyle.d, and the two empty callbacks are named p and b. The fragments that host these lists import the interfaces from com.scwang.smart.refresh.layout, so the @Override methods must match that library's names. Otherwise the annotations probably fail to compile, and the layout never calls the callbacks. I rename p to onStartAnimator and b to onReleased, keeping the parameters and empty bodies. I return SpinnerStyle.FixedFront. Adding delegate methods next to the short names would not help, since @Override still has to match the interface.

The comment says PullHeader uses the same constant, so I give it FixedFront and the same renames to keep them consistent. The fragments that call short methods such as d0, G and r on the layout also have to use the library's setters and listener types. A test should confirm the project builds, that both views report FixedFront, and that setRefreshFooter accepts the footer and load-more still fires.